The data-binding implementation classes identify variables and properties by bare integer literals. Examples are 15 for rightAction, 8 for leftAction, 9 for m, and 0 for the whole-object change. These numbers only work while they happen to match the project's generated binding-id table. If a bindable variable is added or renamed, that table can renumber, and the literals then silently point at the wrong variable. Setters would then be skipped, or the wrong property change would be notified. Every binding class should refer to these ids by name, so that they always stay in step with the generated ids.

In this binding class, setVariable dispatches on hard-coded numbers. 15 routes to setRightAction, 8 to setLeftAction and 9 to setM. Each setter calls notifyPropertyChanged with the same literal, and the onChange handlers for rightAction, leftAction and m only mark their dirty bit when fieldId equals 0. Each literal has to match the value in the project's generated BR class. Nothing ties them together, so any renumbering of BR breaks the mapping without a compile error. A caller using BR.rightAction would then get false back from setVariable, or would reach setLeftAction with a value of the right type but the wrong meaning.

The fix is to import the project's BR class and use its named fields throughout. I use BR.rightAction, BR.leftAction and BR.m in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-object check in onChangeRightAction, onChangeLeftAction and onChangeM. That keeps the dispatch logic identical and only changes where the numbers come from. I prefer this to adding comments or local constants beside the literals, because those could drift just like the bare numbers. BR is the source of truth the rest of data binding already uses.

The behaviour of the handlers stays the same. onChangeM still reacts only to the whole-object id and ignores single-property notifications, as its comment says. I leave that comment alone, though it still says "fieldId 0". That stays true only if BR._all is 0, which I expect, but the code no longer depends on it. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched, and so is the comment that rvImage is only looked up and never bound.

The same substitution has to happen in the other binding implementations that use these ids. That includes the red-packet history, balance and navigation-toolbar bindings, where pageTitle, titleColorId, click, showDivider, statusBarBackgroundResId, backgroundResId and needStatusBarHeight also need named ids. If one class kept raw numbers while another used BR, a renumbering would break only part of the screen, which is harder to track down. I still need to confirm that every name I reference actually exists in BR. That compiles only if each variable is declared in some layout.

A test should check two things for this class. First, calling setVariable with BR.rightAction, BR.leftAction and BR.m returns true and invokes the matching setter. Second, an unknown id returns false. A listener registered on the binding should also see notifyPropertyChanged fire with the BR id of the property that was set. Separately, raising a whole-object change on m should trigger a rebind, while a single-property notification on it should not.